Our network calls subscribe through the app's own ApiSubscriber wrapper, not RxJava's standard subscriber. I want the organization meeting list, and every other screen using the wrapper, to subscribe with RxJava's standard subscriber directly, with paging and error toasts behaving as before.

Today the paged call from getOrganizationMeetingList with "35" goes through SchedulerTransformer and then into an anonymous raw ApiSubscriber whose onNext(Object) checks for a List and casts. The same pattern appears across many screens. Some use a raw type, as AppUpdater, ReleaseFragment and PlanStatFragment do. Others use a typed one such as List<NoticeBean2.Data>. So I swap each one for rx.Subscriber, keep the raw or generic form each caller already has, and change the imports to match.

The catch is that rx.Subscriber declares onNext, onError and onCompleted as abstract. If ApiSubscriber filled in any of them, each anonymous class now has to, so I need to check every caller, this fragment included, and add empty or toast-showing bodies where they are missing. A compile of every touched file is the main check. The behaviour I want pinned down is that page 1 replaces the rows, later pages append, and an error still ends the refresh and load-more.